Image loading across the store screens, the phone album/photo pickers and the poster template views goes through an in-house ImageLoader wrapper instead of Glide itself. We want these screens to load images straight through Glide, with the same placeholders, cropping and disk caching, so one layer less sits between views and the library.

Today every call site starts with ImageLoader.with(context) and then chains Glide-style builder calls: load, diskCacheStrategy with DiskCacheStrategy.ALL or RESULT, placeholder, centerCrop, crossFade, dontAnimate, into. Several of these files already import com.bumptech.glide.load.engine.DiskCacheStrategy. So the wrapper probably just hands back Glide's request builder, and the indirection adds nothing. The simplest fix is to import com.bumptech.glide.Glide and call Glide.with on the same context at each site, leaving the rest of each chain as it is. I don't want to push the wrapper's internals into a new helper, because that would only keep the extra layer.

Edge cases: if ImageLoader.with does more than delegate, for example setting defaults or guarding a destroyed context, that is lost, so I need to read it before removing it. The chains use the Glide 3 API (crossFade, DiskCacheStrategy.RESULT) and must keep compiling against the current Glide. The other ImageLoader callers need the same swap, and the class can go once nothing uses it. A check should confirm each view still gets its placeholder, crop and cache strategy.